Uploading one of my programs to the platform is broken. The upload screen reads the script from a project folder named after the program, but project folders are named by project id, so the package ends up wrong or missing. The upload also never records which topic it was started from, so the new platform program has no subject. I want an upload of a program from my programs to send that program's own script, and to file it under the chosen topic. An empty title should still fall back to the program's name.

Right now UploadDetailPresenter takes an itemName and a separate defaultName. In showShareDialog it uses defaultName when the title is empty, and it copies the script from FileUtils.getProjectDir(context, itemName), which treats itemName as the project folder. Programs are stored in folders keyed by their project id, though, so the copy reads from a folder that probably doesn't exist. When that throws an IOException, the presenter logs it, calls view.onSettingsChanged() and gives up. The item it builds carries the user id, title and description, but no subject, so the platform gets no topic for it.

I'll make itemName mean the program's name in my programs. That lets it serve as the fallback title, so defaultName is redundant and goes away. Its constructor slot carries the topic instead, as subjectId, which I set on the item with setSubjectId before createItem. To find the script, I walk DBUtil.queryProgramList(context), match the MCProgram whose getName() equals itemName, and build the path from FileUtils.getProjectDir with that program's getProjectId() and AppConstants.scriptFileName. I could instead have callers pass the project id directly, but the caller already knows the name, and the name is needed anyway for the fallback title. Looking it up keeps the constructor to one identifier for the program. The class comment should also be updated to describe the name and topic.

On edge cases: titles are kept unique through DBUtil.createTitleNotDuplicate, so a name lookup should find at most one program. The loop doesn't stop at the first hit, so if duplicates ever existed, the last one would win. The other case is when no program matches, for example after a rename or delete while the screen is open. Then script stays null and gets handed to FileUtils.copyFile. I still need to check what copyFile does with a null source. If it throws an IOException, the existing catch reports failure through onSettingsChanged. If it throws something else, the presenter would crash instead, and that would need handling. The package file is still named after the title in the cache dir, so two uploads with the same title overwrite each other's temporary package. That was already true before.

Every place that builds UploadDetailPresenter has to change. Each must pass the program's name rather than a folder name, and the topic id where defaultName used to go. Those call sites, and whatever screen knows the current topic, still need a look so the right subjectId reaches the presenter.

A test should save a program through DBUtil with a known script in its project folder, then run the upload. It should check that the package sent to createItem contains that script, that an empty title falls back to the program name, and that the item carries the given subjectId. A second case should cover an unknown name and check that the upload reports failure rather than sending a package.